CustomTable holds its page as a jclient.page.PageTable. The session's pages are now kept as TablePage objects, listed in tab order by SessionPages, so a table cannot point back at the page that session code works with. Tables should refer to the same page type the session uses.

CustomTable keeps a private page field of type jclient.page.PageTable and exposes it through page() and setPage(). SessionPages now stores and returns jclient.TablePage instances, and AppContext's getPageList() hands those out. A table typed against PageTable cannot be linked to those pages, and code that finds a page from a table has to deal with two page types. I am retyping the field, the getter and the setter to jclient.TablePage, rather than adding a conversion or a second field. That keeps one page reference per table, with no bridging code.

The field can still be null. I will add a doc comment saying that page() returns null for a table that sits outside a page, so callers know to check for it. Every caller of setPage and page() probably has to move to TablePage too, and I still need to check those across the project. A test should confirm that a table starts with a null page, and that setPage then page() returns the same TablePage that SessionPages holds.